On the profit-distribution confirmation screen, a member I untick gets selected again when their row scrolls off and comes back. The tickbox also does not show the real selection, so the wrong members can be paid. The six-digit pay password typed on the keypad is never sent with the request. When the server cannot be reached or sends back something unreadable, nothing happens at all. The selection must stay as I left it, the password must go to the server, and a failure must tell me "操作失败".

Right now each entry in list_check starts out empty. getView fills in the member_id and amount for whatever position it is drawing, and it never sets cb_select from that entry. So each time a row is redrawn, including a recycled one, the data for that row is marked selected again, and the tickbox shows whatever state the old view had. I want the entries filled in once, from list, when list_check is built, so every member starts out selected. getView should then only read the state: the box is ticked when that entry's member_id is not empty. Unticking probably clears member_id elsewhere, and I should confirm that. Rows drawn later then can't undo the user's choice.

In the submit request I add pay_password, taken from passwordInputView, next to uid, token and team_id. Today a bad reply lands in the catch block and only prints a stack trace, and a failed connection has no handler at all. Both should show "操作失败". I need to override the JSONObject form of onFailure, and I should check that Header is imported. The test should pin down several things. An unticked row drawn again stays unticked. The request body carries pay_password as 111111. There are four attempts in a row: backend down, server refusing with its own message, malformed reply, then success. They should give the right toast each time, and only the last one should close both screens.